Across the wallet screen and several related fragments, the Retrofit response handlers carry a dedicated branch for a 401 response. That branch does exactly what the fallback else branch does: it shows the generic "something went wrong" toast and dismisses the loader. The duplication adds noise and invites the two paths to drift apart. We want each handler to have a single failure path for every non-success code, with no change in what users see.

In this fragment's onResponse callbacks, a successful response is handled first. Then an else-if on response.code() == Utils.RESPONSECODE_401 calls commonToast with getString(R.string.somethig_wrong) and dismissLoaderDialog. The final else calls the same two things with the same toast type. In all four places the 401 branch and the else branch are identical, so the check is redundant. The related fragments show the same pattern. In a few of them the only difference is the order of toast and dismiss, and in SettingFragment the 401 branch also resets the switches and viewClick. I need to confirm that the remaining else there does the same resets before I collapse it.

I could turn the 401 branch into real session-expiry handling, such as logout or a redirect. But nothing in these handlers does that today, and it would change behaviour. So the simpler fix is to delete the branch and let 401 fall through to the existing else. The toast type, 1 in some handlers and 0 in others, must stay as it is for each handler. Utils.RESPONSECODE_401 may still be used elsewhere, so I shouldn't remove the constant without checking. Tests should pin down that a 401 and some other code, such as 500, each produce the same generic toast and dismiss the loader. In SettingFragment they should also leave the switch state unchanged from before.